Pressing back during emulator navigation skips a level. Instead of stopping navigation and showing the route-selection page, it drops that page too, or closes the whole view. The first back should leave navigation for the route page and fire no exit callback. Only the next back should close the view.

In onBackPressed, the top page of pageStack decides what happens: its handler returns true to ask for a pop, and then popPage(null) runs. If that pop fails, viewListener.onAMapNaviViewExit() is called. The navi page, when emulator navigation ends on back, probably closes itself while handling the event and still returns true. The generic code then pops a second time, so the route page below it goes too, or the view exits outright. I could make the navi page return false after closing itself. But the real issue is that a pop request is honoured after the stack has already changed, and guarding that in one place covers any page that behaves this way.

So I'll record pageStackDepth before the switch and pop only when z is true and the depth is unchanged. A page that leaves the stack as it was keeps today's behaviour. The test should start the emulator and press back once. It should then check that onBackPressed returns false, that child 1 is a RouteSelectView, that the navi type is -1 and that no exit event fired. A second back should return true and record exactly one "exit".